The injector for the pregnancy info screen no longer lines up with the current shape of IntimacyDatePeriodRepository. The repository now keeps its data-access object in a field named `database`, the same name the other repositories use. The injector still assigns `intimacyDateDao`, so the repository never gets its DAO the way the rest of the graph expects. Both places that build this repository need to wire the DAO into the field the repository actually reads, so the screen loads intimacy dates again.

In this subcomponent there are two nearly identical construction paths for the cycle use case. One calls createNetworkSource for the repository's preferences and the other calls createNetworkSourceAlt. Each path creates an IntimacyDatePeriodRepository and sets four fields on it. The DAO, built from component.appDatabaseProvider, goes into intimacyDateDao. dataStore gets a LogPreferences, apiClient gets the ApiService from tomorrowIndexProvider, and preferences gets the network source. The repository's local-storage field is now called database, in line with ExpectationRepository.database elsewhere, so writing to intimacyDateDao is out of step with the class.

The fix is just a rename of the assignment target at both sites. The same IntimacyDateDao instance stays on the right-hand side, and the other three fields keep their current wiring. I considered putting an intimacyDateDao alias back on the repository instead. I'm not doing that, because other injectors are also moving their repository fields to shared names like database and preferenceStore. An alias would leave two names for one dependency and hide any site that still points at the old one. Both hunks need the change. If only one is updated, whichever path the screen takes could still hand the repository an unset DAO.

I should search the rest of the project for remaining writes to intimacyDateDao, because other subcomponents probably build this repository too. A test should inject the screen through both paths and assert that the repository's database field holds an IntimacyDateDao over the component's AppDatabase. It should also check that dataStore, apiClient and preferences are still populated as they are today.